The chat-side screen tests each repeat the same setup and reading code: logging in, opening the main screen's contacts tab, and casting views to read their text. The way list rows are printed for comparison is also ambiguous, because cells are joined with spaces. Tests should read as short statements of what the user does and sees, and row expectations should show exactly which cells a row holds.

Today this test logs in as mama01, starts MainActivity_ and hands the activity to contacts to reach the contacts fragment. It reads the chat title by casting findViewById's result to TextView. The friend-info test does the same: it has a private text helper, gathers views by text by hand to find 张丽, and expects rows like "张小米 阳光幼儿园". The settings test keeps its own tab, shown and pickChild helpers. Each class grows its own copy of the same plumbing. I'll move logging in plus opening the contacts tab, reading a view's text, and finding a line by its text into the shared case classes, so every test calls one form.

Rows are printed as cell texts joined by spaces. That can't tell an empty cell or a text with a space in it from a cell boundary. Ending each cell with "|" makes the printout exact. A single-cell row like a search hit then prints as "王老师|", so every expectation across the suites has to change with it. The test should still require exactly three hits in the order 王老师, 李老师, 赵老师, the add-friend toast, and that the opened chat is titled 王老师.